When the list's empty holder is given a state and message before its view is attached, the message is lost. Later, when the view appears, the empty or error screen shows the wrong text. The message set earlier should be kept and shown once the view is available.

In setStateAndText the state is always recorded. mEmptyText and mErrText, however, are only assigned inside the branch that checks mEmpty != null. If the holder is told "empty, with this text" before its view exists, only mState survives. When the view is attached later, probably through setEmpty, it renders with whatever text was there before. The existing comment even admits the text is dropped in that case.

The fix is to store the text by state before the null check, and leave the view updates (onLoading, onDataEmpty, onError) inside it. That way an attached view still updates at once, and an unattached one picks the text up later. The loading state keeps ignoring the text, so it overwrites neither field. I'm not replaying or queuing calls, because the fields already serve as the holder's memory. I still need to check that setEmpty really uses mEmptyText and mErrText when it renders the current state. A test should set STATE_EMPTY or STATE_ERROR with text while no view is attached, then attach a view and assert that the stored text is displayed. It should also check that setting loading leaves earlier texts untouched.